The scroll bars, old and new style, expose their item-text callback as a property named `listener`. The name is misleading, because the callback does not react to events. It supplies the text each scroll-bar letter is taken from. The property should be named after what it does, so that callers setting it up read correctly.

Both `BriledorScrollBar` and `BriledorScrollBarNewStyle` hold a nullable `ItemTextProvider` in a property called `listener`. `getFirstLetter` and `getLetter` call it with `!!` to get the text a section letter is taken from. The name suggests an event callback, but it is really a text source. I will rename it to `textProvider` on both classes, which matches the interface type it holds. A wider refactor, such as making the provider a constructor argument, is more than this needs. I will also update the comments that say the provider must be set while items exist or before any scroll or touch.

The property is public, so every assignment site has to move as well: both action-list fragments and both contacts fragments, including this new-design contacts one. The ordering stays the same, with the provider set before `attachRecyclerView`. The `!!` behaviour is unchanged. A test should probably check that a letter still resolves once `textProvider` is set, for example that a leading digit maps to '0'.